On the news item screen, the share buttons do not always come back to the right spots. Suppose a reader opens the share menu, picks an app such as SMS, returns to the article, and opens the menu again. The Facebook and other share buttons should fan out to the same resting places they reached the first time. Today that is not guaranteed, so the menu can look broken after a round trip to another app.

The existing news test opens an article with Robolectric, taps the action button, follows the SMS share and checks the started intent. It stops there. It never checks what the buttons do once the user comes back to the screen. The fan-out animation probably works from the views' current layout params. If the item activity recomputes or re-applies those positions when it restarts, or when a cancel runs on top of a half-finished state, the second fan-out can land somewhere other than the first. I want the test to pin down the resting position after a realistic return trip, not only the first opening.

To do that I keep the ActivityController from buildActivity instead of discarding it, so I can drive the lifecycle. After the SMS intent, the test taps news_item_action_cancel_button and idles the main looper for a second so the closing animation finishes. It then runs pause, stop, restart, start and resume, which is what returning from the share app looks like. Then it taps news_item_action_button again and idles again. The assertion reads the RelativeLayout.LayoutParams topMargin of news_item_share_facebook and expects 210dp converted with the display density and rounded. That needs a RelativeLayout import. If the assertion fails, the fix belongs in NewsItemActivity's animation handling, which still needs a look to confirm where the positions are set.